The test suite grants camera, storage and other permissions up front, so the tests run as if the user had already allowed everything. The app's own permission requests are never exercised. Tests should start like a fresh install, where the user is asked and allows, so that those request paths get covered.

Right now `pickPicture` in the feedback test calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` for CAMERA and WRITE_EXTERNAL_STORAGE. Only then does it click `ll_add_image` and `choosePhoto`. The screen's runtime request is skipped, so a broken request path would never show up. The same blanket grant sits in the shop, warehouse and driver test bases, in MePageTest, in the Bluetooth test and in a `grant` helper. I am dropping all of them together, because keeping one grant in MeTestBase or a shared helper would hide the flow just the same. Without the grant here, the `Manifest` and `RuntimeEnvironment` imports in this file have no use left and go too.

The edge case is what the first tap does once nothing is pre-granted. Elsewhere, the register and driver screens only ask on the first tap and act on the next one, so those tests tap twice. I still need to check whether `ll_add_image` continues straight on once the user allows, as `pickPicture` now assumes. If it does not, this helper also needs a second tap. The tests should pin down that the picture still reaches the feedback list after the user allows through the real request.